The validation messages in the personal details form (alternate phone number, date of birth, email, father's or husband's name, gender) are still looked up through the old general string holder. These entries are being reorganised into a separate set of string IDs, and other screens such as the declaration, inbox, email OTP, address and eKYC views are moving with them. This form needs to resolve the same messages from the new location, so that users keep seeing the correct error text and the old holder can be cleaned up later.

Today each validator in PersonalDetailsCustomView writes its error to a TextInputLayout with context.getString(StringResources.x). The alternate number check sets enter_alternate_phone_number when the field is empty and enter_valid_alternate_phone_number when it has fewer than 10 characters. The date of birth check returns true straight away when eKYC is true. Otherwise it sets enter_dob for empty text and age_should_be_greater_than_18 when isDateInRange fails. Email is optional, and only non-empty text that fails Patterns.EMAIL_ADDRESS gets invalid_email_id. Father name and gender use please_enter_father_husband_name and please_select_any_gender when empty.

What needs to change is only where these IDs come from. The related views reference StringResourceIds3 for enter_alternate_phone_number and enter_valid_alternate_phone_number, and DeclarationCustomViewEndUserDKYC already does this for the same two messages. So this file should import unnamed.StringResourceIds3 and point these seven getString calls at it. I am not adding aliases in StringResources or a wrapper. That would leave two sources for the same text, and the other files are being switched directly. Some IDs, such as send_otp, verify_otp and date_of_birth, go to ResourceIds3 in other files. None of those are used by these validators, so this file needs only StringResourceIds3.

Every condition, comparison and early return must stay exactly as it is. That includes the eKYC shortcut, the < 10 length bound, and the empty-email pass. Only the resource reference changes. The file may have other StringResources uses outside these validators, and I still need to check for them. Until I do, I am not removing the StringResources import. I also need to confirm that StringResourceIds3 defines all seven names. If one is missing, the build fails. If an ID pointed at the wrong string, the wrong text would show silently.

A test should drive each validator into its failure branch and assert that the TextInputLayout error equals the expected text. The cases are an empty alternate number, 9 characters, empty DOB with eKYC not true, an out-of-range DOB, a malformed non-empty email, an empty father name and an empty gender. It should also check that 10 digits, an empty email and eKYC == true still pass with no error.